The Greengrass client can already create, get and list group versions, but it offers no way to work with function definitions. Users who manage Lambda function definitions for their Greengrass groups cannot fetch one definition or one of its versions, list definitions or their versions, or delete a definition through the client. They have to drop down to raw HTTP. The client should expose these five operations in the same style as the existing group-version calls, so they get the same error mapping and typed responses.

Right now GreengrassClient has one-line public methods such as createGroupVersion, getGroupVersion and listGroupVersions. Each hands its request to the private generic call together with an operation serializer and deserializer. call takes an HttpSerializer.NonStreaming and an HttpDeserializer.NonStreaming, serializes the input, sends it, reads the whole body and passes it to the deserializer. Function definitions have none of this. The existing body deserializer for GetFunctionDefinition is never reached from the client, and it calls deserializeMap on the wrong receiver for tags, which I fix to go through the deserializer.

The simplest fit is one method per operation on the same one-line pattern: get, get version, list, list versions and delete for function definitions. Each gets its own non-streaming serializer and deserializer. I'm not adding a shared "definition" abstraction, because the group-version methods set the convention and the serde is generated per operation anyway. The request and response models are needed too. DeleteFunctionDefinitionResponse is empty but still needs a builder so the deserializer can call correctErrors and build.

Edge cases sit in the serializers. Path-bound IDs must not be null, so each serializer requires them before encoding the segments. Labels are encoded with SmithyLabel, and optional query parameters like MaxResults and NextToken are added only when set. The deserializers must throw through the restJson error path whenever the status is not a success. Tests should cover the URL path and method for each operation, the omission of null query parameters, the failure when an ID is missing, the error mapping on non-2xx responses, and tags parsing on GetFunctionDefinition.